On the publish-dynamic screen, an upload result can land in the wrong place. Which kind of upload an answer belongs to is decided when the user taps "upload image" or "upload video" in the popup, not when an upload actually starts. If a user starts an image upload and then opens the video picker, even just to cancel it, the image response is treated as a video and builds the player. Each upload response should always go to the kind of upload that produced it, whatever the user opens or cancels meanwhile.

Today `flag` is written in the popup click handler: `pop_upload_image_tv` sets it to 1 and `pop_upload_video_tv` sets it to 0. `UploadFileSuccess` reads it later. With 0 it stores `bean.getData()` as `video` and sets up the cover and player. Otherwise the result goes into the image list. The trouble is the gap between opening a picker and the server answering. Opening the other picker, or opening one and backing out, rewrites `flag` while an earlier upload is still pending. The answer is then routed by whatever the user tapped last, not by what was uploaded.

The value should be recorded at the point the upload begins. In `onActivityResult`, the image branch calls `getPresenter().UploadFiles(filesImg)` directly, and the video branch calls `UploadViedoFiles(filesVideo)` inside the `!EmptyUtil.isEmpty(filesVideo)` guard. I'll set `flag = 1` just before the image call and `flag = 0` just before the video call, inside that guard. That way a video result that yields no files leaves `flag` untouched. A cancelled picker never reaches these calls, so it no longer changes anything.

Some sibling activities capture the slot in a local and copy it into a separate `uploadFlag`. They need that because their upload starts after an asynchronous compression step. Here the upload call is made synchronously on the main thread, so assigning `flag` right before it is enough and needs no new field. Whether `flag` is read anywhere else in this class still needs a look. The comment above `UploadFileSuccess` must change to say the flag is set when each upload starts. A test should start an image upload, then open and cancel the video picker, and check that the image response ends up in `images` with no player built.